The video list screen, like other screens in the app, has small pieces of code that are noisier than they need to be. Colour strings are built by gluing "#" onto a hex value. A width is multiplied by one. A click handler reads a view id and then ignores it. None of this changes behaviour, but it makes the code harder to read and invites questions about intent. The code should say plainly what it does, and the touch colours, the finish-on-tap behaviour and the list sizing must stay exactly as they are.

In MyVideoActivity, the touch listeners on imageBack and texDrescible switch colours. On ACTION_DOWN they set the background or text colour to e6f131. On ACTION_UP they set it to ffffff and then call finish(). Every colour goes through Color.parseColor("#" + "xxxxxx"), which is a split literal with no reason for it. doThing calls v.getId() and throws the result away before finishing. The ListView's FrameLayout.LayoutParams takes width * 1 as its width.

I'll fold each colour into a single literal such as "#e6f131". I'll drop the unused getId() call and pass width directly. These are pure simplifications. The concatenated constants produce the same string, getId() has no side effect worth keeping, and multiplying an int by one is an identity. So the colours, the finish-on-up behaviour and the height formula, height - height/18 - height/15, all stay the same. The comment about integer division still holds because that expression is left alone. I'm not pulling the colours into constants or resources here. That would be a bigger structural step than this cleanup needs, and the literals stay readable.

The same tidy-up belongs in MenuActivity. It has the same "#" + "ffffff" pattern. It also fully qualifies android.Manifest and com.video.zombievideo.R even though the short names already resolve there. Other screens probably need the same look. No test should be needed beyond confirming the build and a manual check that the press and release colours and the list layout look unchanged.